The JS bridge handler for H5 pages no longer builds. The shared helpers it relies on have been reworked: the network observer, the share callback, the permission utilities, the app router, the activity stack, the login guard's callback parameters and the logging helper. The handler still calls and overrides them by their old names. Every bridge action should keep working as before against the current helpers. That covers login and token hand-off, opening albums, liveness checks, logout, saving and sharing images, and starting real-name authentication. Until this is fixed, any module that includes the handler fails to compile.

The handler is a long class of anonymous callbacks and one-line calls into shared helpers. The helpers around it have moved to new names, and every call site here still uses the old ones. Several spots are affected. LogKt.e is used in the lifecycle onDestroy. The login guard callback calls params.onSuccess. AppRouter has openSeckillAlbum and openPointAlbum. PermissionUtils has request, hasStoragePermission and requestStoragePermission. ActivityStack.finishAll runs on logout. The NetObserver overrides are onSubscribed, onSuccess, onError and isSuccessful. The ShareManager.ShareCallback overrides are onFailure and onSuccess. Until each of these follows the new names, the class does not compile.

The NetObserver contract is now onStart, onData, onFailure and isEmpty. The contact module's helpers already use that shape, and the new web action task does too. In ContactUtils, isEmpty returns ApiResponseHelper.handleResponse(r), the same check the old intercept hook made. So I keep the body of the authentication observer as it is: disposables.add plus showLoading in onStart, hideLoading in the other two callbacks, and ApiResponseHelper.handleResponse(response) in isEmpty. I only rename the overrides. I considered adapting the old names through a shim class. That would leave two vocabularies for the same observer, and the rest of the code has already moved over, so I don't do it.

For ShareCallback, the two getLocalImgFromNet call sites become onShareFailed(code, desc) and onImageSaved(imgFilePath, shareBitmap). The bodies stay the same. The "permission" branch still toasts desc, and the saved-image override stays empty. The permission helpers get the same treatment. I call requestPermissions with the existing camera and audio array. The gallery-save path checks hasStoragePermissions and, when permission is missing, falls back to requestWriteAndReadStorage. The toast text and the log lines around them do not change.

Some renames need care because they may not be pure renames. For logout, finishAll becomes finishAbove(null). The code then reads getTopActivity and navigates to the login activity. I need to confirm that finishAbove(null) still leaves a valid top activity, or a context that ArouterNavigator accepts. If it closes everything, currentActivity could be null. For album routing, openSeckillAlbum becomes openAlbumWithDefaultMarket with the same arguments, and openPointAlbum becomes openPhysicalAlbumDetail with (fragment, id, 0, false). Those new method names suggest slightly different meanings, so I still need to read the router methods and check that type 1 and point type "1" land on the same screens. The onDestroy log moves from LogKt.e to debugLog, which probably lowers its level. That fits a normal page close, since closing a page is not an error.

The login guard's params object now exposes withAction in place of onSuccess. There are two places, the direct token request and the nested one, and both keep passing a lambda that calls sendTokenToWebView(webView, reqJson) and returns null. I have to update both. If I miss one, the class still fails to compile.

Beyond this class, I should search the project for other subclasses of NetObserver and ShareCallback and for other callers of the old PermissionUtils and AppRouter names, because they break in the same way. A compile of the module is the first check. Beyond that, a test should pin down several behaviours. A failed authentication request should still hide loading. The denied-permission save path should toast and request storage access. Logout should end on the login screen without a null activity. Both login-guard paths should deliver the token to the web view after login.